The dp-to-pixel conversions in the Timelapse360 controls fragment carry explicit casts that no longer add anything and clutter the layout code. These calls should read cleanly, and the padding on the vertical layout should stay exactly as it is at every screen density.

Right now the vertical LinearLayout gets its padding by calling Utils.pxFromDp for 24 dp on the left and 16 dp on the right, casting each result to int before passing it to setPadding. That cast only makes sense if the helper returns a floating value. It is probably now returning an int, since setPadding only compiles without the cast in that case. The float cast in ProModeCanvasPosition's viewWidth is also being dropped, which fits the same cleanup. Keeping the casts would be harmless, but they hide the helper's real type and draw redundant-cast warnings.

The main edge case is rounding. The old cast truncated toward zero, so whatever rounding the helper now does decides the pixel values. I still need to check that it matches truncation, or that any one-pixel difference is acceptable. Other pxFromDp call sites across the project need a look for leftover casts or float arithmetic that now behaves differently. A test should fix the left and right padding in pixels at a few densities, with the top and bottom padding held at 0.